Some screens call `safeClickable`, `noRippleClickable` and `onClickModifier` on a `Modifier`, but the click helpers in `app.config` don't provide them. Those callers can't be built.

We need three things:
- `safeClickable`: a rippled click that ignores repeat taps within the debounce window, so a double tap can't fire an action twice.
- `noRippleClickable`: a plain click with no ripple.
- `onClickModifier`: the mask-style entry point, kept working for existing callers.

Today this file offers the masked `clickable(mask, modifier, onClick, ripple)` and `appClickable`, and nothing that throttles. The throttling logic already lives in the Java class `DebounceAction`. Its doc comment says one variant tracks time in `ScopeLauncher` and other variants track it in `ClickLauncher`, so the two throttle separately. It isn't usable as a coroutine body, though. It imports `Continuation` and `ContinuationImpl` from app packages and `CoroutineSingletons` from `coroutines` instead of the real kotlin coroutine intrinsics, and it calls `super` after assigning its fields. I'm making it extend `SuspendLambda` with the correct imports and calling `super(2, continuation)` first. Then `safeClickable` can hand it straight to `ScopeLauncher.scope.launch`, with an unchecked cast to the suspend block type. Reusing it keeps a single throttle implementation instead of adding a second one here.

I'm passing variant 0 with a null continuation. That probably makes `ScopeLauncher` the time source, which is why `lastTime` needs `@JvmField`, and likewise `ClickLauncher.lastClickTime`, so the Java code can read and write the fields directly. `noRippleClickable` and `onClickModifier` are thin forwards to `clickable`.

Tests should pin down three things:
- Two `safeClickable` taps inside the window run `onClick` once.
- A tap after the window runs it again.
- `noRippleClickable` passes `ripple = false`.

Because `Dispatchers.Main` posts the work, the test has to wait for the main looper before asserting.